The location map screen's binding doesn't expose the map's vibration layout or its progress layout. Code that drives the map screen can't reach these views through the binding to show, hide or animate them. Please make both available from the binding, like its other views.

Right now FragmentLocationMapBinding is a plain class whose constructor takes the screen's views: bottomOverlay, footerContainer, footerTitle, footerSubtitle and the others. Its companion's static factory fills each one with root.requireViewById. There are no fields for location_vibration_layout_maps or progress_layout, so callers that need them would have to look them up by id themselves. That spreads the lookups around and loses the fail-fast behaviour of requireViewById.

I'll add locationVibrationLayoutMaps and progressLayout as View properties at the end of the constructor. In the factory I'll pass root.requireViewById for R.id.location_vibration_layout_maps and R.id.progress_layout, keeping the existing order so positional construction stays consistent. Typing them as plain View is enough for visibility and animation. Because requireViewById throws when an id is missing, the layout the factory is used with probably needs a look to confirm both ids exist in it. Any other place that calls the constructor directly has to pass the two new arguments too. A test should bind the real layout and check that both new properties are non-null and are the views with those ids.